The image-upload preview in the psychological-event add form loads its picture through an unreadable helper chain, com.pridano.edu.admin.e.d_2.a(...).a(...).b(...). The image load should instead use the app's Glide-generated loader with readable calls, matching the rest of the app. That way anyone maintaining it can see which drawable is the placeholder and which is the error image.

In PsyEventAddAdapter, when an image item is present, the code loads i.imageUrl through com.pridano.edu.admin.e.d_2.a(context). It then chains .b(R.drawable.img_upload_n), .a(R.drawable.img_upload_n) and a final .a(image). The overloaded single-letter methods make it unclear which call sets the placeholder and which sets the error drawable. It is also unclear whether this helper is still the loader the app intends to use. Other call sites are moving to com.pridano.edu.admin.image.GlideApp, so this one should follow and not keep a second entry point alive.

I'll write it as GlideApp.with(context).load(i.imageUrl).error(...).placeholder(...).into(image). Both calls use img_upload_n, so the mapping doesn't change what appears on screen. There is no crop here, unlike the avatar holders that use circleCrop. The visibility toggles and the single-URL preview list stay as they are. I still need to check that no remaining callers of the old d_2 helper exist before it can be dropped. A check should confirm the placeholder is shown while loading and on a failed URL.